Composable lambdas such as HomeHeaderContent compute their forwarded changed flags by calling j3_2.a, whose name is unclear and says nothing about what it does. They should call the Compose runtime's flag-updating function by its real name. This keeps the code readable and consistent across the UI classes.

Right now HomeHeaderContent.invoke casts p1 to a Composer and ignores p2. It ORs the low bit into the captured flags, passes the result through j3_2.a, and forwards that value to ProfilesScreenKt2.header along with the header, title and layout settings. The helper's name tells a reader nothing. The same call shows up in many lambda classes across the app, in the profiles, tiles, playlist, rentals and ui packages. So this is really a project-wide cleanup of one call site pattern. It is not a fix to one class.

I'll point every caller at RecomposeScopeImplKt.updateChangedFlags and swap the import, leaving the arguments exactly as they are. Here that means this.flags | 1, and elsewhere fixed values like 1, 7, 49 or 385. Wrapping j3_2 or adding an alias would keep the unclear name alive, so I'm not doing that. I still need to check that updateChangedFlags returns the same values j3_2.a did. That matters most for inputs with bits beyond the low one, such as 385. A test should check that the forwarded flags for HomeHeaderContent and a couple of the constant-input lambdas are unchanged.